The nine-lucky-panel reward dialog crashes when it has no reward item. This happens when it is created with null, or when the system recreates it and the item passed through create is lost. Instead of crashing, the dialog should quietly close itself.

Right now the dialog gets its data only through create. onViewCreated reads nineLuckyPanelBean straight away, calling getLimit() to pick between diamond (limit 1), gold (limit 2), and the empty-prize background. The class comment even admits that a null item would fail there. The field is probably set only in create and not restored from arguments. So after a configuration change or process death, the framework rebuilds the fragment with an empty field, and the first dereference crashes.

I'll add a null check at the top of onViewCreated, right after the super call. It calls dismissAllowingStateLoss() and returns before any binding or SVGA work. I use the state-loss variant because recreation can happen around the time state is saved, and a plain dismiss could throw there. I'm not moving the data into the arguments Bundle for now, because CoinRewardItem may not be parcelable, and for a one-off result popup, losing it on recreation is acceptable. I'll update the class comment to match. A test should recreate the dialog without an item and check that it dismisses without a crash. It should also check that a normal item still renders the correct limit branch.